The home-page goods item binding, like several sibling binding classes, recognizes its viewModel variable and every observable property by hard-coded integers such as 173, 110, 30 and 93. Those numbers are only correct while the generated BR id table happens to assign those exact values. Once a bindable property is added or renamed and the ids shift, setVariable quietly rejects the view model and property-change notifications stop triggering rebinds, all without any compile error. The bindings should follow whatever ids the BR table currently assigns, so the UI keeps updating as the model evolves.

Right now LayoutHomeGoodItemBinding compares against literals everywhere an id matters. setVariable accepts the model only when variableId is 173. setViewModel calls notifyPropertyChanged(173). onChangeViewModel maps fieldId 0, 110, 30, 93, 20, 91, 99, 31 and 115 onto dirty bits 0x1 through 0x100, and any other id returns false without a rebind. Nothing ties these numbers to the names they are meant to stand for. The only clue is the Javadoc, which repeats "173".

BR is regenerated from the @Bindable properties across the whole module, and its ids are assigned by ordering rather than fixed. One new bindable anywhere can move viewModel off 173 or shift infoVisibility off 110. When that happens, a layout's setVariable(BR.viewModel, …) gets false back and the model is never attached, and a notifyPropertyChanged from HomeGuessLikeViewModel no longer sets the right dirty bit. Both are silent runtime failures. The fix is to import com.dalvivia.tiantianling.BR and reference the symbolic constants: BR._all, BR.viewModel, BR.infoVisibility, BR.comPic, BR.findItemFlagVis, BR.buyerCount, BR.findGoodEmptyVis, BR.goodsName, BR.comPrice and BR.limitNumber. I am keeping each constant on the same dirty bit its literal used, so executeBindings and the masks do not change. I am choosing this over a local table of named constants because such a table would still have to be kept in step with BR by hand.

BR fields are public static final ints, so they are compile-time constants. The equality checks and the if/else chain work exactly as before. I also need to confirm that every name I reference, notably findItemFlagVis and findGoodEmptyVis, actually exists in BR and belongs to the property HomeGuessLikeViewModel raises. A typo here would fail at compile time, which is the behavior I want. The Javadoc on setVariable should say BR.viewModel instead of 173.

The same literals are repeated in LayoutHomeNewItemBinding, LayoutHomeGuessLikeBinding and ItemFindGoodBinding, and probably in other hand-kept bindings too. They all need the same treatment, and the comment in the guess-like binding that names ids 17, 110 and 93 needs rewording to use BR names. A test should assert two things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, notifying each BR property on the model marks the expected view as dirty and rebinds it, and an unrelated id does not.